The wallpaper screen's image loading relies on a project-level transitions helper for its fade-in. The screen should instead use Glide's own standard crossfade for drawables. Low-memory devices should still load the wallpaper with no transition, as they do now.

In WallpaperFragment, the Glide load for wallpaperUrl picks a transitionOptions value typed as TransitionOptions<*, in Drawable>. When MemoryUtils.isLowMemory is true, it uses GenericTransitionOptions.withNoTransition(). Otherwise it calls TransitionProvider.defaultTransition() from the transitions package. I want to drop the fragment's dependency on that helper and ask Glide directly for DrawableTransitionOptions.withCrossFade(). It returns TransitionOptions for Drawable, so it fits the declared type without a cast, and the rest of the Glide chain can stay as it is. I am not sure what defaultTransition() configures, such as its duration, so the visible fade may differ slightly. That needs a check.

The transitions import goes away, and the DrawableTransitionOptions import takes its place. Other code may still use TransitionProvider, so I leave it alone. The ad-listener renames and the nullable fileNameOf change in other files are separate concerns. A test should pin down both branches: no transition when memory is low, and a crossfade otherwise.